The data-binding classes currently use project-local helpers for tuples and equality checks: a Pair2 type and a Preconditions class. The Kotlin view models and event channels produce and expect the standard Kotlin pair and intrinsics. Each binding should use the same standard Kotlin types so that values pass between the Java bindings and the Kotlin code without mismatches. Click behaviour must not change.

In this item binding, the click path walks an iterable of pairs. For every pair whose first element equals Text, it looks up Item in the list held in the second element. The loop casts elements to the local Pair2 and compares keys with Preconditions.areEqual. If the collection actually holds kotlin.Pair values, which is probably what the view model emits, that cast fails. Keeping a parallel tuple type also splits the codebase. So I will switch the loop to kotlin.Pair and the comparison to Intrinsics.areEqual. The null-tolerant equality semantics should stay the same. The related bindings are making the same switch.

Behaviour must stay exactly as the comments describe. With duplicate keys the item toggles once per match. When indexOf finds no Item, the whole click is abandoned, with no toggle and no refresh event. A test should pin both cases, plus a null Text matching a null key. I still need to check that nothing else in this file uses Pair2 or Preconditions before I drop those imports.